The coroutine class ActivationCoroutine still refers to two gesture-related value types as e0.d_2 and e0.q_2. It uses them in two places: in the continuation factory for definition 1, and when it builds the FoundationSuspendLambda block passed to coroutineScope. These names say nothing about what the values are. They also tie this file to a package layout the rest of the codebase is moving away from, since neighbouring files are being switched to readable types. The file should refer to these two values by meaningful type names, and its behaviour should stay exactly the same.

Today ActivationCoroutine keeps its captured values in untyped slots. For definition index 1, the factory rebuilds the coroutine by casting slot0 to Function1, slot1 to e0.d_2 and slot2 to e0.q_2, then copies value into slot3. Later, in the resume path, the code calls throwOnFailure. It then builds a FoundationSuspendLambda from slot3 as PointerInputScope and the same three casts, sets state to 1, and returns suspended if coroutineScope suspends. The only problem is the two opaque type names. Other files are being moved to readable types, such as PlatformHelper now using the HLS parser factory and MediaItem, so this file should follow.

I plan to replace e0.d_2 and e0.q_2 with FirstGestureValue and SecondGestureValue from composestubs, the same package that already provides FoundationSuspendLambda and HorizontalDragGesture. I could fully qualify them at each use instead. I prefer imports because the rest of the file imports its stub types, and the two casts must stay consistent. The names are neutral on purpose, because I only know these values are the third and fourth arguments to a pointer-input lambda. I don't want to suggest a meaning I haven't confirmed.

Both cast sites must change together. If the factory and the resume path disagree on the type, a ClassCastException appears at runtime, not at compile time. The FoundationSuspendLambda constructor and the ActivationCoroutine constructor for case 1 probably need to accept the new types as well, so I need to check those signatures and any other users of e0.d_2 and e0.q_2. A test should resume a definition-1 coroutine through create and invokeSuspend. It should confirm that slot1 and slot2 pass through intact and that a suspended result from coroutineScope is returned unchanged.